Several screens read and write the same saved preferences through hand-typed key strings, such as "share_status_flag", "share_status_flag_error_msg", "share_company", "share_user_status" and "share_user_no". The update dialog is also driven by bare numbers 1 and 2. A typo in any one of these keys would silently read an empty value, and nothing ties a reader to its writer. Every place should refer to these keys and dialog states by one shared name, and the stored values, screens and user-visible behaviour should stay exactly the same.

In FragmentMine the company label is filled from ShareData.getShareStringData("share_company"). The update-check handler caches the failure info's status flag and remarks under "share_status_flag" and "share_status_flag_error_msg". checkStatusFlag reads those same two keys back to decide between the fill-in prompt for 9, the rejection dialog with the reason for 3, and a true return for 2. The update dialog is opened with mDialog.init(false, 1, ...), and startDownload switches it with changeStatus(2). Other keys in this codebase already go through Const, for example SHARE_PHONE_NUMBER, SHARE_USER_TYPE and SHARE_IGNORE_VERSION. These few are the stragglers, copied as literals into LoginActivity, MainActivity, MoreActivity and here.

My plan is to route them through Const as SHARE_COMPANY, SHARE_STATUS_FLAG, SHARE_STATUS_FLAG_ERROR_MSG, SHARE_USER_STATUS and SHARE_USER_NO, keeping each constant's value equal to the old literal. Because the strings don't change, preferences already saved on users' devices still resolve, and nobody gets logged out or loses a cached status. For the dialog I'd rather give UpDateDialog its own STATUS_1 and STATUS_2 than put them in Const. They describe that dialog's modes, so they belong on the class that interprets them. An enum would be tidier, but it would change the init and changeStatus signatures and ripple through more than this cleanup calls for. I'm keeping the statusFlag switch cases (9, 3, 2) as plain numbers for now, because those come from the server and are a separate concern.

The same substitution has to land in every writer and reader, or a half-renamed key would split the data. LoginActivity writes the flag, company, user status and user number across its branches. MainActivity reads the status flag and user status and drives the update dialog too. MoreActivity reads the flag, error message, user status and user number. MoreActivity also has an @OnClick list of raw resource IDs that should become R.id references while I'm there. Any remaining literal uses elsewhere in the project still need a search.

For a test, the key thing to pin is that each new constant equals its old string literal. One approach is a unit test asserting Const.SHARE_STATUS_FLAG equals "share_status_flag" and so on, plus UpDateDialog.STATUS_1 == 1 and STATUS_2 == 2. On top of that, a round trip that writes through one screen's path and reads through another's would catch a mismatched key.